The lessons response still parses its lesson lists into the old CRCollection and ListDocument model types. Callers working with the newer JsonCourse and JsonLesson types have to convert them. Paged course and lesson lists should come back directly as the newer types, so the models stay consistent.

LessonsResponse.Response exposes one abstract getLessons() that returns List<? extends Studiable>. CourseList backs it with a List<CRCollection>, and LessonList backs it with a List<ListDocument>. Because the field types are what Jackson deserializes into, the response hands callers the legacy classes. I'll switch those fields and the covariant return types to JsonCourse and JsonLesson. I'll widen the abstract return to List<? extends CatalogItem>, which probably is the shared supertype of both newer classes. That keeps a single paging entry point instead of two separate getters. The doc comment saying the result is null when there are no lessons still holds, since the getters simply return the field.

Other code has to follow. DocumentWrapper's wrap and unwrap need to take and return CatalogItem, and wrap needs to test instanceof JsonCourse and JsonLesson, or every item will be dropped silently. Consumers such as MarkedReadFragment that iterate getLessons() also need a look. A test should deserialize both response kinds. It should check that the items are JsonCourse or JsonLesson, that they round-trip through wrap and unwrap with none lost, and that a response with no lessons yields null.